The paging history screen's view callbacks have names that do not match what they do. The fragment's paged-list handler, named like a review callback, does not line up with what the interface declares. Callbacks should be named consistently so the screen builds and reads clearly.

PagedListView declares showPagedList and showState. In PagingHistoryFragment, the paged-list handler is named onCreateReview, so it no longer matches anything the interface declares. HistoryFragment also has an onCreateReview that takes an OrderReview, which makes the two easy to confuse. I give both interface methods names that say what they do: updatePagedList and updateLoadingState. I then rename the overrides in PagingHistoryFragment and the calls in PagedListPresenter to match. I rename rather than wrap, because aliases would leave the confusing names in place.

HistoryFragment's review callback becomes onReviewSuccess. Its message and dialog methods move to the names the order views now use. The same clean-up reaches OrderPaymentView, NewsView and OrderDetailsView, their fragments and presenters, and every implementer probably needs a look. The fragment calls its second parameter isInitial, but the interface calls it isAllLoaded and documents it as true once both ends have loaded. That mismatch is worth checking in renderState. A test should check that the presenter's emissions reach updatePagedList and updateLoadingState.